The binding classes import text-setting helpers from several scattered packages. Some import `adapters.TextBindingAdapter`, others `app.adapters.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter` or `textbinding.TextBindingAdapter`, and at least one calls `bindText`. This inconsistency is fragile and hard to maintain. Every binding should set text through the standard data-binding TextView adapter, so that text updates behave the same everywhere.

Right now `PartitionDetailBinding` imports `adapters.TextBindingAdapter` and calls its `setText` in two places. One sets `subtitleView` to `name` in the block that also sets the partition info and icon. The other sets `requestJoinView` to `requestText` under the 0x80020 dirty mask. Other binding classes reach for differently packaged `TextBindingAdapter` classes for the same job, and one uses a `bindText` method instead. These home-grown helpers duplicate what androidx data binding already ships.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`. That is the library's own adapter, which probably skips redundant updates when the text is unchanged. The dirty-flag conditions and surrounding calls stay exactly as they are. Only the adapter changes. The same swap is needed across the other binding classes, including the `bindText` caller. Once nothing references the old helpers, they can probably be dropped, but that still needs a check. A test should confirm that the subtitle and request-join text still update on rebind and that null values clear the text.